Setters on our observable view models and models call notifyPropertyChanged with raw integer literals. Those IDs are not stable: any new or renamed bindable property shifts them, and bindings then update the wrong field or none. Property change notifications should refer to their properties reliably.

In MasterAgeViewModel, setAgesList assigns the list and then calls notifyPropertyChanged(9). That 9 is meant to be the data binding ID for agesList, but it is a hardcoded number. The binding compiler assigns these IDs, and they can change whenever bindable properties are added or renamed. When that happens the number quietly points at some other property, and the RecyclerView bound to agesList stops refreshing. The same pattern shows up across the other view models and observable models: BaseViewModel's loading, BaseUser's userData, both calls in BaseAttach's setType, the sticker and gift attachments, and more.

The fix is to import the generated com.galvofen.app.BR class and pass BR.agesList instead. The other files get the same treatment with their own BR fields. The compiler then checks each reference, so a renamed getter fails the build rather than breaking bindings at runtime. Hardcoding new numbers to match the current values would only put the problem off. A good test sets the ages list on the view model with a property-changed callback registered, and asserts that the callback receives BR.agesList.